When an IMAP login is checked before the account exists, the credentials-only account manager works out the provider from the login's domain. It does this through a helper in the mailbox content package. Lookup of the login's domain should come from the authentication side instead, so this class no longer depends on that content helper.

Right now `ImapAuthInfo.getProviderInfo` reads the configuration from `configurationProvider`. It takes the provider key from `ImapDomainMatchInfo.getDomainFromLogin(account.name)` and passes it with `configuration.getProvidersInfo()` to a new `ProviderInfoMatcher`. That import is the class's only tie to the mailbox content package's domain-match class. The class already imports `Authenticator`, so I'll switch the call to `Authenticator.getDomainFromLogin` and drop the import. The matcher call stays as it is.

Before switching, I need to confirm that `Authenticator.getDomainFromLogin` exists and returns the same key for ordinary logins, logins without an "@", and mixed-case domains. Otherwise matching could quietly fail. Other callers of the old helper probably need the same move; I still need to check for them.

The new credentials-check test builds `ImapAuthInfo` with a null configuration provider and matches the provider itself, so it doesn't reach `getProviderInfo`. A small test should pin down that a login such as "user@example.test" resolves to the "example.test" provider entry.